When the main screen is closed, its background heartbeat thread can keep running or sleeping instead of stopping promptly. Its HTTP connections are also never released after each request. Leaving the screen should stop the heartbeat quickly and free its network resources, so it does not leak threads or sockets.

Right now onDestroy stops the heartbeat by calling thread.setRun(false). That sets the plain boolean isrun in HeartThread. Because the field is not volatile, the running thread may never see the write. Even when it does, it only notices after its current wait or blocking work ends. I'll make isrun volatile so the stop flag is visible across threads. I'll also interrupt the thread right after clearing the flag, so a sleep wakes at once instead of running out its full delay.

Interrupting raises an open question. Wherever the loop catches InterruptedException, it should exit rather than swallow the exception and carry on. I still need to check how that catch behaves. Separately, the request code closes its stream in a finally block but never disconnects httpURLConnection. I'll add a disconnect there, guarded by a null check, because the connection may never have been opened. A test should confirm that after onDestroy the thread dies promptly and leaves no open connection behind.